The Thrift argument structs for the WebInterface calls, such as zaGetBroadcastStatus_args, refer to the Thrift runtime through short, unclear names like f_2, g, l, c, b_2, h and m under org.a.b. That makes the structs hard to read and hard to check against the library, and ties them to names nobody else recognizes. They should be expressed against the standard Apache Thrift runtime types (TBase, TProtocol, TField, TException and so on), with unchanged behaviour: same wire format, same field set-tracking, same ordering and same Java serialization.

Today zaGetBroadcastStatus_args implements Serializable, Cloneable, Comparable and an interface called f_2. It describes itself with an l named "zaGetBroadcastStatus_args" and two c field descriptors: identity (type 12, id 1) and broadcastId (type 8, id 2). read and write take a g, call protocol.C(), look the result up in a static schemes map keyed by org.a.b.d.c.class and d.class, cast the value to org.a.b.d.b and delegate. Set-tracking for broadcastId goes through b_2.a on bit 0 of __isset_bitfield, compareTo goes through h.a, and the typed field accessors take an m. Java serialization wraps the stream in org.a.b.f.b and then org.a.b.c.b, and rethrows org.a.b.l as IOException.

Every one of these names has an obvious Thrift counterpart from how it is used. f_2 is TBase, g is TProtocol, l is TStruct, c is TField, m is TFieldIdEnum, org.a.b.l is TException, h.a is TBaseHelper.compareTo, and b_2.a is EncodingUtils.testBit in its two-argument form and setBit in its three-argument form. The scheme keys are StandardScheme and TupleScheme, the factory cast is SchemeFactory, and C() is getScheme(). The stream wrappers are TIOStreamTransport and TCompactProtocol. I am renaming references only. I considered adding thin adapters named like the Thrift types over the existing classes, but that keeps two vocabularies alive and explains nothing, so I am pointing straight at org.apache.thrift.

The scheme lookup is the fragile part. The comment in the static block already says that any key other than the two registered ones yields a null factory and a NullPointerException. So the classes I register must be exactly what getScheme() returns for the standard and tuple protocols. The comment in the static block also has to name getScheme() instead of C(). readObject still clears __isset_bitfield before reading so that only the stream decides whether broadcastId is set. setBit still returns a value that is cast back to byte. compareTo relies on TBaseHelper.compareTo having overloads for both the Identity struct and the int field. I am leaving the org.a.b.b imports (a_2, b, e) alone; they are probably field metadata types, and whether they should move too still needs a look.

The same rewrite has to land in the sibling argument structs, at least zaEditPushByRemindBroadcast_args, zaGetForums_args and zaGetUserPointRanking_args, and probably every other generated struct in WebInterface. A struct left on f_2 would no longer fit alongside the others. The nested StandardSchemeFactory and TupleSchemeFactory classes, and the schemes they return, probably still speak the old types. They need to implement SchemeFactory and accept TProtocol, or the cast in read and write fails. Identity also has to be a TBase for validate and compareTo to keep working.

The only change in behaviour should be the library the calls resolve to. The compact protocol over a stream transport must produce the same bytes for Java serialization, and the field ids and type codes stay exactly as they are.

A test should round-trip a zaGetBroadcastStatus_args through ObjectOutputStream and ObjectInputStream in three cases: with broadcastId set to a nonzero value, with broadcastId set to zero, and with it unset. The test should check isSetBroadcastId and equality in each case. It should also check that compareTo orders two instances by identity and then broadcastId, and that a write followed by a read through a tuple protocol finds a registered factory instead of throwing.